Outgoing game requests take their city id from a separate player-state holder that is set independently of the player the client has registered or loaded, so the two can disagree. Requests should always carry the current player's city id, or 0 when no player exists yet.

Right now BaseRequest.getCityId returns PlayerState.getInstance().getCityId(). That is a second source of truth that someone has to remember to keep in sync with the actual player record. I want requests to read the id straight from the current player, CityState.player. That field is null until a player is registered or loaded, so getCityId has to guard against null and return 0 in that case. I could keep PlayerState and copy the id into it whenever the player changes. But that keeps the duplication that causes the drift, so I'd rather drop the dependency. Other users of PlayerState probably need a look so they also move over.

The friends test in GameServerApiTest currently seeds the id with PlayerState.getInstance().setCityId(alice) before GameServerApi.reconnect(). It now has to set CityState.player to a CityInfo2 built from alice's account id and name "alice". Otherwise every request would go out with city id 0. The test should still check that the transport is not disconnected after reconnect, and that the friend calls act on alice's account. CityState.player is a static, so it is worth checking whether tests need to reset it to keep one test's player from leaking into another.